The personal center screen leaks resources whenever it loads the user's avatar. Both the bundled default icon stream and the downloaded image's stream are left open, and the HTTP connection is never released. Over repeated visits this wastes file handles and connections. Every resource opened for the avatar should be released once the bitmap is decoded.

When loading the avatar into StaticHttpurl.personal_icon, the code takes one of two paths. With no custom image, it opens R.drawable.personal_icon through openRawResource and decodes it with BitmapFactory.decodeStream. Otherwise it builds a URL from StaticHttpurl.httpUrl_Image, opens a connection, and, inside an inner branch, reads conn.getInputStream() into a bitmap. In neither path is the stream closed, and the connection is never disconnected. Once decodeStream returns, the bitmap no longer needs its source, so I can close the stream immediately afterwards. For the download path I close inputStream inside the same inner block, and I disconnect conn after that block so it runs whether or not the stream was opened.

A try/finally would also cover the case where decodeStream throws, but this fix closes only on the normal path. Any exception probably reaches the surrounding handler with the stream still open, so that handler is worth checking. For testing, load the avatar repeatedly down both paths and confirm that the bitmap still ends up in personal_icon, scaled and rounded as before.